Liking a staff suggestion updates the heart icon and the count as soon as it is tapped, before the server answers. If the server then refuses (for example because the suggestion was closed), returns no body, or the request fails, the screen keeps the new count. The user sees a like that never happened. This affects the suggestion list rows, the suggestion detail screen and the transfer-of-love detail screen. The instant update should stay, but whenever the like does not go through, the icon, like flag and count should return to what they were, and the server's message should still be shown.

Today the row's likeLayout click handler checks likeLayoutEnable and clears it. It then flips item's isLike, moves likeCount by one, swaps the icon between good and good_full, and writes the count into praiseNumber. Only after that does it send a request carrying just the staff id. In onResponse, an ec outside the success case only toasts entity.getEm(), and a null body does nothing. onFailure only sets likeLayoutEnable back to true. The optimistic change is never undone, and the comment says so outright. StaffSuggestionDetailActivity and TransferDetailActivity have the same flip-and-forget code with the same gap.

The change itself is a flip, so I can undo it by running the same flip a second time. I plan to move the flip into a toggleLike helper that takes the item and the view holder. The click handler calls it once. The callback calls it again in the default branch after the toast, in a new else branch for a null body, and in onFailure. The other options are to save the old isLike and count and restore them, or to wait for the server before touching the UI. Saving and restoring adds state to carry into the callback. Waiting for the server drops the instant feedback people expect. The flip is only exact as an undo if nothing else changes the item while the request is in flight. likeLayoutEnable already blocks a second tap until the callback re-enables it, and re-enabling stays at the end of every path.

The two detail activities get the same treatment. Each gets its own toggleLike working on its bean and its praiseImage and praiseNumber fields, and the same three rollback points. The comments in all three places that say the local state is kept need rewriting to describe the rollback.

The test should pin the closed-content case. Tap like on a list row whose suggestion the server now reports as "该内容已不存在或已关闭". Wait for that toast, then assert praiseNumber still reads "1". Then tap like on a detail screen opened before the suggestion was closed, and assert the same toast and the same "1". The existing fragment-row check, which expects 2 and then settles back to 1, should keep passing unchanged.